The connect-mode switch subscriber does not line up with the mode base class or the publish view. It reads a callback field and a pushing check that those classes do not offer under those names. Mode switching should work again, still stopping any active push before switching.

When no mode or controller exists, or another mode is current, the subscriber asks for a switch through `controller.callback.onEvent(controller)`. If the publish view is pushing, it first calls `stopPush(112, ...)` and only asks for the switch in `onStopped`, so two pushers never run at once. But `LiveConnectMode` holds its `ModeCallbacks` in a field named `callbacks`, and it is protected. `getPublishView` is protected as well. `getCurrentMode` and `getController` probably do not exist on the base class yet. The subscriber lives in its own class, so I make `callbacks` and `getPublishView` public. I add `getCurrentMode` and a `getController` that returns the controller only while this mode is in charge. Then the subscriber uses `callbacks` and the publish view's `isPublishing`. I still need to confirm that `ModeCallbacks` exposes `onEvent`.

Edge cases: null callbacks means nothing fires. A null publish view, or one that is not publishing, switches at once. A test should check three things. While publishing, the switch request is delayed until stop completes. Otherwise it fires immediately. Nothing fires when callbacks is null.